The permission handling in ItemActivity relies on helper calls whose names are unclear (a_2.a, a_2.k, Snackbar.o/.p/.l), plus a bare -2 for the Snackbar duration. This makes the runtime permission flow for taking a photo, saving to the gallery and picking a gallery image hard to read and maintain. It also ties the code to helper classes that probably should not be relied on. The calls should read as the standard support-library permission and Snackbar API, and the behaviour should stay exactly as it is today: the same checks, the same indefinite prompts and the same follow-up actions.

Right now `requestPermissions(int MyAction)` works in three branches, for actions 123, 3 and 2. Each branch reads the permission state through `android.support.v4.content.a_2.a(activity, permission)`. It decides whether to explain itself through `android.support.v4.app.a_2.k(activity, permission)`. It shows its explanation with `Snackbar.o(rootView, text, -2).p("ENABLE", listener).l()`. The permission result handler for request codes 2, 3 and 123 builds the same kind of Snackbar when the user denies. From the arguments and the comments, these map onto the usual self-permission check, the rationale check, and Snackbar make/setAction/show with an indefinite duration. The comment even has to explain that -2 means indefinite, which shows how opaque the current form is.

The need is readability and reliance on stable, documented entry points. Anyone reading this code has to guess what `a_2.a` and `a_2.k` return. `a_2` is an unclear class name and nothing about it says it is meant to be called from app code. So I want to use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `Snackbar.make(...).setAction(...).show()` with `Snackbar.LENGTH_INDEFINITE`. That means importing `ActivityCompat` and `ContextCompat` next to the existing support imports. I am not adding a helper method that builds the Snackbar once, even though the same block repeats six times. That would be a reasonable cleanup, but it changes the structure. I want this step to be a name-for-name swap so the behaviour is easy to confirm as unchanged. The comment about the indefinite Snackbar stays, minus the "-2" remark, since the constant now says it.

Several things should stay identical. The check in the 123 branch still sums the two results and compares against 0. That relies on PERMISSION_GRANTED being 0 and DENIED being -1, as the existing comment says. `checkSelfPermission` returns those same values, so the sum logic holds. The single-permission branches still compare the result to 0. The rationale condition for 123 still ORs the storage and camera checks. The inner `requestPermissions(String[], int)` calls from the listeners and the else paths are untouched. The messages and the "ENABLE" label are also unchanged.

One edge case is the anonymous `View.OnClickListener`. Its `onClick` calls `requestPermissions(new String[]{...}, MyAction)`, and `MyAction` is a final parameter, so capturing it is still fine. Another is the timing of the Snackbar. Chaining `show()` last must still happen after `setAction`, so the ENABLE action is attached before display, as it is today with `.l()`.

Other files probably call the same unclear helpers or depend on these support classes. I should search the project for `a_2.` and for `Snackbar.o(` and apply the same mapping. I should also check that the build configuration brings in the support-v4 and design libraries that expose `ContextCompat`, `ActivityCompat` and the public Snackbar methods. The remaining single-letter imports (`h`, `m`, `r` from `android.support.v4.app`) are left alone here. They still need a look separately.

For testing, I want instrumented or manual checks of each path. When both permissions are granted, action 123 proceeds straight through. When only one is denied, it takes the request path. When the system says a rationale is due, an indefinite Snackbar with ENABLE appears, and tapping it re-requests the right permission set for that action. Denial in the result handler for codes 2, 3 and 123 shows the "Please Grant Permissions work properly" Snackbar. Granting for 2 and 3 leads to `pickImage()` and `saveImageToGallery()`. The test should pin down that the Snackbar does not auto-dismiss and that the requested permission arrays match today's.